Opening the target main screen now shows a prompt asking whether to sync habit reminders to the system calendar. HabitPagesTest runs through that screen but is not about the prompt, so it can get in the way of these tests. Only the dedicated calendar test should meet it.

HabitPagesTest's setUp logs a user in, registers the CalendarProviderStandIn provider and builds a TargetModel. It does nothing about the calendar sync offer. The main screen seems to decide whether to show "是否把习惯的提醒同步到系统日历？" from a stored "calendar_need_sync" value. When that value is empty, the dialog can cover the page and take the first tap. I could dismiss it with a tap on "取消" in every test that opens the main screen. That is fragile, and it mixes the offer's behaviour into tests that have nothing to do with it.

The cleaner fix is to set "calendar_need_sync" to "1" through SpUtils in setUp, after the model is built. The comment will say the offer is covered by TargetPunchJobsTest. That suite does the same in its own setUp, drops its "取消" taps, and clears the value only in calendarOfferCopiesTheRemindersIntoThePhoneCalendarOnce. The HabitPagesTest suite should then run with no calendar prompt at all, and I need to import SpUtils.